When a favorite track's artist name contains an ampersand, such as "Borrowed Horns" by "Marrow & Finch", tapping its buy button opens a store search that loses everything after the "&". The search should carry the full title and artist so users find the right track.

The buy button on a favorite-tracks row starts an activity whose data URI carries a "q" query parameter made from the track title and artist. Because the test is the only code change here, the fix I have in mind is probably in how that URI gets built, in code I still need to check. The likely cause is that the title and artist are concatenated into the URI string without encoding. A raw "&" then ends the "q" parameter, so the store only sees "Borrowed Horns Marrow". Encoding the query value, or building it with a Uri builder that appends the parameter, keeps the whole string intact.

In FriendsAndTracksTest, I add track 1021 to user 1's favorites on the server store, holding the store's lock as the nearby tests appear to do. Then I launch FavoriteTracksActivity, wait for the row, and click tracklist_buy_button. The test should check that the decoded "q" value of the next started activity is exactly "Borrowed Horns Marrow & Finch", space-joined.